The Task-to-coroutine bridge declares its continuation with the opaque type names `kotlinx.coroutines.j_2` and `k_2`. A reader cannot tell what kind of continuation it holds or what contract it follows. Declare it with the readable `CancellableContinuation` type, consistent with the other callback bridges in the project, so the class is easier to read and maintain. Behaviour must not change.

Right now `TaskCompletionListener` stores its continuation as `j_2<Object>`, but its constructor takes a `k_2`. That split hides what the field really is, a cancellable continuation that gets resumed when a Task completes. `onComplete` does one of three things. It calls `d(null)` on one branch. It resumes with `Result.constructor_impl(task.getResult())` on success. Otherwise it resumes with `ResultKt.createFailure(exception)`. I am replacing both opaque types with `CancellableContinuation`: in the import, the field, the constructor parameter and the two local variables. `ResumeRunnable`, `BooleanResumeCallback` and `ContinuationCallback` get the same treatment, so the bridges stay uniform.

I only want to rename types. The `d(null)` call, the branch structure and the resume logic stay as they are. The field and the parameter now share one type, so the assignment compiles without relying on `k_2` being assignable to `j_2`. Any caller that passes a `k_2` still needs a check, probably elsewhere in the same sweep. A test should confirm three outcomes: a successful task resumes with its result, a failed task resumes with the exception, and the branch that calls `d(null)` still behaves as it does now.